In the dress code editor, if a user adds a colour row and deletes it before choosing a colour, then picks a colour anyway, the picker may still try to set the removed row. That could crash or leave a phantom colour. Picking after deletion should add nothing.

Today the dress code edit screen opens the colour picker when addColorButton is pressed and adds a row to colorAdapter, shown in recyclerView, and each row has a deleteColorButton. The picker probably keeps a reference to the row it was opened for. When that row is deleted first, a later pick can write to a position that no longer exists. That would throw, or bring the entry back. The fix should make the picker result a no-op when its target row is gone. It should not re-add a row, because the user explicitly removed it.

I extend DresscodeTest before the existing add-colour steps. It clicks addColorButton, deletes row 0, picks red, and asserts that colorAdapter.getItemCount() is 0. This runs before the existing clicks, so it also checks that the toggling of colorPickerLayout visibility still behaves normally afterwards. The R import is needed for the delete button id. The other suites gain a similar stale-callback check for cancelling the gallery after a pick.